When multifunction mode is on (the Sales.MultifunctionEnabled context parameter), reading a person should list the functions they have held at enterprises. Today that history list is always empty for such people. Users need it to see a contact's past roles, such as Buyer at Acme. Their person-history records should appear when the person is read.

The person read initializer builds vectPeh by querying PersonHistoryBean with three conditions: PehPerID equals the person, PehEntID = null, and PehFunction <> null. A function history entry by its nature ties a person to an enterprise and carries a function, so requiring a null enterprise filters out exactly the rows we want. The listing also includes the field PehEntID:EntCorpName, and that joined value can only make sense when an enterprise is set. The fix is to flip the enterprise condition to PehEntID <> null and leave the function condition and the PehCrDt DESC ordering as they are. I don't need a separate query or any post-filtering in Java.

The test should create an enterprise named Acme, a person, and one history row with function Buyer. It then enables multifunction, serves read_person as admin, and checks that vectPeh has one entry whose PehEntID:EntCorpName is "Acme". It must save the previous parameter value and restore it in a finally block so other tests aren't affected.